The horizontal slice layer has fallen behind the shared mesh, project and viewer classes. It still asks a mesh for its triangles, unit name and outline, asks the project for an attribute value, and emits GL vertices using older calls. Those classes now expose this data through different calls, so the layer no longer builds against them. Bring the layer in line with the current mesh, project and viewer interfaces so the project compiles again. Slice drawing, attribute-based coloring, picking and the 2D outline and slope shapes must look and behave exactly as they do today.

The layer walks its `slices` vector in three places. In the 3D pass it takes each `Mesh`'s triangle array, reads the unit name, and looks up the selected attribute through `ModelBuilder.getProject()` to pick a color from `colorMap`. It then emits every group of three points as one triangle through `SceneViewer`. In the 2D pass it takes each slice's outline rings, merges them into one `GeneralPath` so inner rings cut holes, and fills the path with the attribute color. The third loop collects slope outlines into `Area` shapes and pairs each one with the project row fields for that unit name.

The layer breaks because the shared classes have changed. A mesh now gives its triangle points through `getTriangleVertices()` and its name through `getMeshName()`. Its outline is no longer a direct getter and sits behind `getBoundary().getContours()`. On the project side, attribute lookup by unit name is now `getValueByName`, the same call the shape layer uses for its name resolution. `SceneViewer` now takes vertices through `addVertex`. Other layers, such as the shape and isopach layers, are moving to these same calls, so this file should follow them rather than keep its own variant.

I could add aliases back onto `Mesh` and the project class so this file stays as it is. That would leave two names for each accessor and make the rename pointless, so I will switch the call sites directly. This is a one-for-one substitution. The loop structure, the step-by-three triangle walk, the color fallback to `Color.LIGHT_GRAY` or `Color.GRAY` without a project, and the `GeometryUtil` shape building all stay the same.

There are a few edge cases to check. The old outline getter could return null, and both outline loops guard against that, with `a != null` in the 2D pass and `outlines == null` in the slope loop. With the new chain, a null boundary would throw before those guards run. I still need to check whether `getBoundary()` can return null for an empty slice or slope. If it can, the null check has to move up one level. I also need to confirm that `getValueByName` returns the same value as the old attribute lookup for a name that is missing from the table. The result goes straight into `colorMap.colorFor`, and a different empty or null result would change the fill color. The triangle array must still hold a multiple of three points, because the loop reads `k + 1` and `k + 2` without a bounds check. That depends on `getTriangleVertices()` keeping that layout.

A test should build a small project with two named units, each with a slice mesh, and check three things. First, the 3D pass emits the same vertex count as before. Second, both the 3D and 2D passes resolve each unit to the color its attribute maps to, and fall back to gray when there is no project. Third, the slope collection pairs each non-empty area with the row fields for the right name. A slice with an empty or missing boundary should be skipped, not throw an exception.